The core model classes such as TransitTripExactTime still take their JSON field names from the mticket `Named` annotation, not from the JSON library the project uses. Move these models to Moshi's field-name annotation so serialization stays consistent across the model package. The JSON field names must not change.

Right now TransitTripExactTime marks each constructor property, secondsAfterMidnight, isRealtime and timeLabel, with de.rendavia.mticket.response.Named. The same is true across the core model package: ExactTime, ExactDeparture, RouteExactDeparture, the feedback requests, ProviderAccount and others. I'm replacing that import with com.squareup.moshi.Json and keeping every name string exactly as it is, so the wire format doesn't move. Renaming properties is not a good alternative here, because the Parcelable code depends on field order. The Parcel read and write methods stay as they are.

I need to keep each file's use-site target. ExactTime uses @param:, and TransitTripExactTime uses a bare annotation. I'm not changing targets during the swap. Whether Moshi actually picks up the bare form probably depends on how the adapters get generated, so that still needs a look. A round-trip test should confirm that secondsAfterMidnight, isRealtime and a null timeLabel serialize under the same keys as before.